The energy bar widget in machine screens has two problems. Its background and fill are drawn relative to the mouse cursor rather than the screen, so the bar moves around with the mouse. It also still uses a base class and method names that the other machine widgets and the machine screen no longer share, so the screen cannot treat it like the rest. The bar should stay fixed at its configured position inside the machine GUI. It should keep its hover tooltip showing stored/capacity, keep its network sync, and keep its JSON output.

Right now the energy widget extends a base type with an unclear name, and its overrides have equally unclear names. By their parameters I can still tell them apart. Two take the screen and mouse coordinates and draw. Two take the machine and a ByteBuf to read or write network data. One takes a JsonObject. The other widgets are moving to a shared Widget base with drawForeground, drawBackground, readNetwork, writeNetwork and toJson, all typed on AbstractMachineGui<MachineTileEntity> and MachineTileEntity. The machine screen walks definition.getEntries() and calls drawBackground and drawForeground on each entry. This widget has to fit that same contract, or the screen cannot drive it.

The visible bug is in the background method. It places the empty-bar sprite at mouseX + getX() and mouseY + getY(), and places the fill the same way, offset down by 13 - energy. The mouse position has nothing to do with where the bar belongs, so the bar follows the cursor. The fix is to anchor both draws at screen.getGuiLeft() + getX() and screen.getGuiTop() + getY(). The screen's background pass draws the panel itself at getGuiLeft()/getGuiTop(), so those are the right origin for absolute drawing. The ProgressWidget and fluid handler already use the same origin in their hover checks and tank drawing. The sprite sizes and UVs stay as they are: a 7×13 region from a 7×26 texture, with the fill taken from 26 - energy.

The foreground method already does its hover test against the real mouse position from GuiDraw.getMousePosition(). It compares against guiLeft/guiTop plus the widget offset, 7 wide and 13 tall, and only the accessor names change there. The tooltip is drawn at getX() + 15, getY() with no guiLeft/guiTop added. That is probably right, because the foreground pass is likely already translated into GUI-local space, but I want to confirm it on screen. I'm not passing mouseX/mouseY through as the origin anywhere. The screen hands the same mouseX/mouseY to both passes, so they are cursor positions and only useful for hit testing.

The machine is reached through screen.getContainer().getInventory(), and its energy through getEnergyHandler() with getEnergyStored() and getCapacity(). The network pair must stay symmetric. writeNetwork writes capacity first, then stored energy. readNetwork calls setCapacity and then setEnergy in that same order. Swapping either side would silently trade the two values on the client. toJson calls super.toJson and then adds "x" and "y", so whatever the base writes, such as the widget type, is kept.

There are edge cases in the fill math. The fill height is a float ratio of stored over capacity, times 13, rounded. It isn't clamped, so stored above capacity would overdraw. A zero capacity on the client, for example before the first sync arrives, gives NaN or infinity through the float division. That is worth a separate look, but it doesn't change what I'm fixing here. Since the widget now depends on the shared base and the new GUI types, I also need to check the import list and confirm that no other caller still uses the old method names on this class.

A test should pin three things. The background draw origin is guiLeft + x and guiTop + y no matter what mouseX/mouseY are passed. The hover region is exactly [guiLeft + x, guiLeft + x + 7) by [guiTop + y, guiTop + y + 13). A writeNetwork followed by readNetwork round-trip restores both capacity and stored energy, without swapping them. A check that toJson emits x and y alongside the base fields would guard the serialization.